The coupon tab title in CouponTabAdapter is inflated from a bare integer resource ID instead of a named layout reference. That literal can silently point at the wrong layout, or at none, whenever resources are regenerated. The tab view should resolve its layout by name, like the rest of the code.

In getTitleView, CouponTabAdapter inflates its custom tab layout from the literal 2131559242 with a null parent. It then looks up R.id.title_text, fills it from couponListPopup.tabTitles at the given index, and hands the view to a CommonPagerTitleView. The title ID is already looked up through R, but the layout is a hard-coded number. If that number drifts from the generated R class, the inflate call fails or brings up some unrelated layout. The same pattern appears in many adapters, popups and countdown views, so I am replacing these literals across the codebase, not only here.

Here I import com.rennotix.invite.R and use R.layout.item_coupon_tab. I need to confirm that a layout by that name exists and that it contains title_text. I keep the null-parent inflate and its comment as they are. Otherwise root layout params would start applying, and that is a behaviour change I don't want mixed into this cleanup. A useful check is that the coupon tab still renders its title text.